The JSON mapper for UpdateItemInOrderRequest, like its sibling order mappers, drives the parser and generator through calls such as c(), a(), b(), d() and n(). Nobody can tell from the code which step reads the current token, advances, skips a value, reads a field name or writes a number. The method names say nothing about what they do. These mappers should call the named streaming methods (getCurrentToken, nextToken, writeNumberField and so on), so the order request and response mappers can be read, reviewed and kept in step with the streaming library. Their behaviour must not change.

Today parse() checks whether jsonParser.c() is null and calls a() to move onto the first token. It returns null after b() when the token is not START_OBJECT. It then loops while a() is not END_OBJECT, taking the name from d(), advancing with a(), calling parseField and then b(). parseField reads the id with n(), and any other name goes to parentObjectMapper. serialize() wraps the output in c() and d() when writeStartAndEnd is set, writes the id with a(name, value), and calls the parent with false. The same letters mean different things on the parser and on the generator: c() is the current token on one and the start of an object on the other. That makes the code hard to follow. From how each call is used, the meanings are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject.

I am swapping each call for its named equivalent and keeping the control flow and comments exactly as they are. I could fold the shared loop into a base helper, but that mixes a readability fix with a structural change across many mappers. A one-to-one swap is easier to check. What must hold: non-object input still returns null after skipping, an empty object still gives an id of 0, the id is still written when it is 0, and unknown names still reach the parent mapper. The parent's fields must stay inside the same object because the parent is called with false.

The same swap is needed in RemoveItemFromOrderRequest, OrderDetailsRequest, UpdateGiftVoucherToOrderRequest, the OrderBucketResponse OrderProduct mapper, and probably other mappers built the same way. Tests should round-trip a request with a nonzero id and parent fields. They should also check that a non-object value parses to null, that an empty object gives 0, and that an unknown nested value is skipped without ending the loop early.